The HTTP download manager in the tools network package is named DownloadManager2. The numeric suffix says nothing about what the class does, and the name sits close to Android's own DownloadManager. Give it a descriptive name so callers across the reader, audio, font and app-update code are easier to read.

This is a pure rename of a class that every download path uses. The image preview dialog's download listener and callback use it, as do the pay and cancel listeners, the reader engine, the engine activity, font progress lookup, audio chapter downloads and app-update cancellation. In this file, DownloadClickListener builds finalPath by joining cachePath and downloadPath with no separator. It then calls getInstance(...).download(...) with an ImageDownloadCallback. None of that logic changes. Only the import and the class name in the call change. I'm choosing HttpDownloadManager over a bare DownloadManager to avoid confusion with the Android class of that name.

The nested DownloadCallback type has to follow the rename, which is why ImageDownloadCallback's superclass changes too. Every caller also has to move in the same change, including ones I haven't opened yet, such as the manager's own file. I'll grep for any leftover DownloadManager2 references, including reflection or string uses. Behaviour should be identical, so the existing download, cancelMatching, hasTask and getProgress paths just need to keep compiling and passing.